Callback parameters in AICartoonChangeActivity have single-letter names like z and s. These say nothing about what the ad reward, price report or finish callbacks deliver, so the reward and retry flow is hard to read. The names should describe the values, with behaviour left exactly as it is.

In loadRewardVideo, the RewardAdListener's onResponse takes a boolean z that gates the conversion path. If retryCount is above 2 it calls startCartoonConversion; otherwise a low reported price shows the busy dialog. The onPrice callback stores its String s into the price field. Further down, an onFinish(boolean z) simply forwards to ResponseCallbackDefaults.onFinish. Nothing is wrong at runtime, but a reader has to trace the interfaces to learn that z means "reward granted" and s is the reported price. I'll rename them to isReward, responseMsg, reportedPrice and success.

Renaming parameters in overriding methods does not affect signatures or dispatch, so the AdController interfaces and ResponseCallbackDefaults need no change. The same naming pass is going on in other classes with generic overrides (onError, onStatusChanged), so this keeps the style consistent. The one thing to check is that no body still refers to the old names. The compiler catches that, and no new test is needed beyond the existing ones still passing.